In ResultAreaData, getSelectIndex stops early when the selected province or city is the first entry of its list. It then returns zeros for the lower levels even when they match something further down. For example, picking the first province and a later district gives the wrong district index. Every level should be looked up no matter where its parent sits in the list.

getSelectIndex starts index1 and index2 at 0 and uses "still 0" to mean nothing matched, returning indexInt with the lower levels left at 0. A match at position 0 is also 0, so the method cannot tell "first entry" apart from "not found". When the first province or first city matches, it returns before the lower levels are searched. The fix is to start the province and city indices at -1 and test for a negative value. A real match at 0 then carries on into the next level.

index3 can stay at 0, because no early return depends on it. A miss at any level still returns whatever indexInt holds so far. Tests should cover a first-position match at every level, such as 北京/北京市/东城区 mapping to {0, 0, 0}. They should also build a small data set where the second province's first city leads to a non-zero district, expecting {1, 0, 1}.